On the splash screen, the stored "last main state check" time is updated before the server request runs. When the request fails or comes back with a non-success status, the app still records that a check happened. That can suppress or skew later state checks. The time should be recorded only when a check actually succeeds.

Right now SplashActivity reads the previous "mainstatetime" value into lastMainStateTime. It then immediately saves AppUtils.currentDateTime() under that key, before the request is even sent. The onResult callback handles the response only when result.getStatus() == 1. Any other status, and probably any exception path around the request, still leaves the new timestamp in storage. So the next launch treats a failed check as a completed one.

My fix is to capture the current time into a final local, checkTime, at the point where the save used to happen. I then write it to "mainstatetime" inside the status == 1 branch. Capturing the time first keeps the recorded moment at request start rather than at response arrival, and the final local is needed for use inside the anonymous callback. The read of lastMainStateTime is unchanged, so it still carries the previous value. A test should check that a failed or non-1 response leaves "mainstatetime" untouched, and that a successful response stores the pre-request time.